The startup test for the light meter checks internal numeric values of the ISO, aperture and shutter controls, not only what the user sees. This couples the test to control internals. The test should check only the visible startup state: screen text, titles and colors.

Right now startsAtIso100F56T60InAperturePriority starts the activity and checks the screen string "lux   EV   ISO 100  F 5.6  T 60". It then asserts that mIsoControl.getSpeedValue(), mApertureControl.getApertureValue() and mShutterControl.getTimeValue() equal 5, 5 and 6. Those three numbers are internal indices or scale values. The screen string already pins ISO 100, F 5.6 and T 60. So the numeric checks add no coverage the user would notice, and they break if the internal scale or those getters change. I am dropping them and keeping the rest of the test as is.

The screen string stays the real proof of the initial state. The title text check ("ISO F T") and assertTitleColors still confirm the labels and aperture-priority coloring, and the visibility loop over the lux, EV, measuring button and ad views is untouched. Other tests may still call those getters, and that probably needs a separate look. For this test, no other code has to change.